When a finger drags mostly sideways across the main screen, small vertical drift gets passed along, so horizontal gestures wobble or get read as partly vertical. A mostly horizontal drag should stay at the height where it began.

Only this test file changes, so I am pinning down behaviour the activity's touch dispatch either already has or will get elsewhere. In the scenario the drag starts at x 0, y 100. It moves to 30, 101 and then to 60, 102. Across that path x changes far more than y. The expectation is that by the time the second MOVE has been dispatched, its reported y is 100 exactly. That means dispatchTouchEvent has to rewrite the event's location in place, so the test's own reference shows the locked height. I should check that the activity really changes the event object it receives rather than dispatching a copy. Otherwise reading getY on the test's reference would not show it.

I use MotionEvent.obtain with raw coordinates and send the events straight to activity.dispatchTouchEvent. That way the test does not depend on the view layout. The assertion is on the second MOVE only, because the first may still fall inside whatever slop the activity uses before it decides the drag is horizontal. A zero delta makes the check exact. A vertical drag or a diagonal one is left for other tests.